Running a schedule has several timing and recycling faults. If a child taps a second card while the first is still being marked, the wrong step gets marked. A card reused while scrolling can hide the audio button of a step that has audio. A step the timer has ended can be ended again by the next drop. In first-then mode, the previous step's countdown advances an untimed step. Leaving just as a run finishes can still play praise or close the screen afterwards. Each step should be marked and advanced once, by its own action.

In the scrolling view, `ScrollingCardAdapter` keeps one `done_pos` field for every card's click listener. The delayed runnable that marks a step reads `done_pos` when it runs, not when it is posted. It then pre-increments the field to store the 1-based step number. If another card is tapped within the 500 ms delay, that tap overwrites `done_pos`, so the runnable marks the wrong step and shifts the field again. The fix is to capture the tapped position in a final local when the click happens and have the runnable use only that copy, storing `marked_pos + 1`. I prefer this to blocking taps during the delay because it keeps the "please do previous steps" check working unchanged. The test taps card 0 then card 1 at once and checks that only step 0 ends up marked.

Recycling is the second cause. `onBindViewHolder` sets the audio and video buttons to INVISIBLE when a step has no media, but nothing sets them back to visible. A row first bound to a plain step stays hidden after it is rebound to a step with audio. Binding should set visibility in both branches. `CardViewAdapter` has the same problem with images: a step with a null image keeps the previous picture, so it should clear the drawable. The URI audio player in the adapter should also be kept so the previous one is released before a new one starts. In the test I add eight plain steps and one step with an audio URI, then scroll the list so rows are reused. The last card's button must be visible, and tapping it must load that exact URI.

In drag mode, `CountDown` decides whether to show the timer from `stepsModelList.get(0)` instead of the current `steps_counter`. The step-ending runnables are posted on fresh `new Handler()` instances, so nothing can cancel them. I'll post them on one handler that belongs to the fragment. A drop can then probably remove a pending timer advance, and leaving the fragment can clear everything at once. The drop path and teardown code that use this handler still need checking. The same section creates a new local MediaPlayer for every clip. Keeping it in a field and releasing it before the next clip stops clips from overlapping or piling up.

For first-then, `SplitCardsFragment.setTimer` needs to cancel any existing `countDownTimer` at the start, even when the new step has no time. Today a 30-second timer from the first step keeps running after that step is done and then advances the untimed second step. The test builds a schedule whose first step is "00:30" and whose next two have no time. It taps done, waits past 31 seconds, and checks that "Books on the shelf" is still showing and unmarked.

The edge case I care about most is leaving during the final delay. Praise audio and the delayed finish can fire after the activity is destroyed. Teardown in both views probably has to release players and remove pending callbacks. The test finishes a run in each view, destroys the activity straight away, and idles long enough for any leftover callback to fire. It should not throw.

The drag-timer test runs in step-timer mode. It waits until the display reads "00:00", then drops once. After the delay the left shelf should show "Brush teeth" and step 1 should be unmarked, which shows the timer's end and the drop did not both advance the run.